The points history screen starts and stops its loading indicator through the fragment's own show and hide progress helpers, while the other list screens are moving to the host's shared actions for this. The indicator should be driven the same way on every screen. Otherwise this one stays inconsistent, and it probably breaks once the old helpers on the base fragment go away.

Today getData2 and loadMore each call showProgress before building the ApiRequest. Their callbacks call hideProgress in two places: in onSuccess after the JSON parsing and its JsonSyntaxException catch, and at the start of onFailure before forwardString and the warning log. The rest of the screen, such as the date range from startCalendar and the paging cursor taken from the adapter's last history item, has nothing to do with the indicator. I only need to replace the calls. Every showProgress becomes hostActionI and every hideProgress becomes hostActionJ. This matches what RewardProcessFragment, MyRewardFragment, HelpFragment and the others are getting. The names are unclear, and I'm relying on BaseFragment to expose them with the same start and stop meaning.

I won't wrap them in local helpers or keep the old names as aliases. A second path to the same behaviour is what this change is meant to remove. I also won't move any call. Each stop stays in the same branch as before, so the success and failure paths behave as they do now. Someone still needs to check that BaseFragment has no leftover callers of the old names in the files not covered here. A test should start both loads and confirm the indicator shows once per request and hides after both a parsed success and a failure.